The quick-reply add screen still reads and writes stored quick messages through the getter-style call MMKVHelper.getQuickMsgData(). MMKVHelper now exposes its data as a Kotlin property, so that call no longer fits. The screen must load and save the user's quick replies exactly as it does today.

The add screen reads quickList, a JSON string, from MMKVHelper's quick-message data. If the string is not empty it parses it into a QuickListBean. Otherwise it starts with an empty mutable list so the first save still works. On save it serializes a new QuickListBean and writes the string back. Across the project, callers are moving from Java-style getters like getChatData() and getQuickMsgData() to property access on MMKVHelper. P2PChatActivity already writes MMKVHelper.quickMsgData.quickNoFirst. So this screen should use MMKVHelper.quickMsgData in both the read and the write.

I keep the logic exactly as it is and change only how the object is reached. That includes the empty-string fallback and the rule of saving only when the list was changed.

Other MMKVHelper callers probably still need a look. TeamActivity and P2PChatAdapter still call MMKVHelper.user.getUserId() as a method, so the conversion is uneven. A test should check two things. A saved entry should still come back from quickMsgData.quickList as valid JSON. The first save, when nothing is stored yet, should still persist.